The multi-photo chooser fragment does not build. It refers to helpers that the Kotlin standard library does not provide, to a class-reference type that does not match what the reflection lookup returns, and to a string-joining utility from an unclear package. It also calls a selection accessor that it never defines. The same problems appear in other fragments. I want this screen to compile against the real Kotlin runtime and the image picker types, with its behaviour unchanged: reject a single-image selection with the animated-sticker error toast, pass the selected paths to the editor, and show the layout option text.

The fragment builds its view model with a `ViewModelLazy` and its adapter with a lazy. The class is stored in a `ClassReference` local, but `Reflection.getOrCreateKotlinClass` returns a `KClass`. The adapter lazy calls `LazyKt.create`, which the runtime does not have; the real entry point is `LazyKt.lazy`. In `openEditorWithSelection`, the code calls `CollectionsKt.filterValid` and `CollectionsKt.sizeOrDefault`. In `updateSelectionState`, it calls `StringJoiner.join` from the `p` package. None of these resolve to real library calls. The fragment also calls `this.getSelectionModel()` and reads `selectedImages` and `layoutOption` from it, but defines no such method.

The fix is to use the real runtime names. The local becomes `KClass`, and the adapter uses `LazyKt.lazy` with the same factory. `filterNotNull` keeps the meaning of counting the actual images, so the "exactly one" check still triggers the toast and returns early. `collectionSizeOrDefault` takes an explicit default, and I pass 10, as the other call sites do. The layout text only prefixes and suffixes empty strings, so plain concatenation with `""` gives the same text without a utility class. A null option probably ends up as "null", as before. I considered keeping small wrapper helpers with the old names, but that would leave the code depending on an unclear package for one-line stdlib calls.

For the missing accessor, I add `getSelectionModel()` returning `ImagePickerController`, backed by `getImageAdapter()`. The picker that holds the chosen images is the image adapter, so one object stays the source of truth and no second copy of the selection can drift. I still need to check three things: that `getImageAdapter()` exists on `ChoosePhotoFragment`, that it returns something assignable to `ImagePickerController`, and that the controller exposes `selectedImages` as an `ArrayList` and `layoutOption` as fields. The separate `getChooseImageAdapter()`, backed by `adapterLazy`, stays as is.

The same substitutions are needed elsewhere. `HomeFragment` and `OnlineCategoryFragment` use the same `ClassReference` and `LazyKt.create` pattern, `ChoosePresetFragment` uses the same `ClassReference` type, and `ItemRalviRenResponse` uses `sizeOrDefault`. Those files should move to the real names at the same time, so that no caller is left depending on the old helpers. The `p.StringJoiner` import goes away here. Whether anything else still uses that utility needs a look.

Tests should cover the following:
- Selecting exactly one image shows `error_cannot_create_animated_message` and starts no activity.
- Selecting several images starts the editor with the paths in selection order.
- A list containing nulls is counted by its non-null entries only.
- The selection accessor returns the same instance as the image adapter, so changes made through the picker show up in the count and in the paths.
- `updateSelectionState` sets the text to exactly the layout option's string form.
- Constructing the fragment does not create the adapter or view model, because both are lazy.